The binding classes for keyboard and chat views extend an unclearly named `androidx.databinding.v_2` base and call its constructor with the layout id first and the binding component last. They should extend the real `ViewDataBinding` base, using its argument order, so the bindings build against the actual data-binding library.

`FenraVanBinding` imports and extends `androidx.databinding.v_2`. It calls `super(0, _root, _bindingComponent)`, which puts the int first and the component object last. The sibling bindings, such as `ImageBaseBinding`, `CardTextBinding`, `IconTextBinding` and `ToneItemBindingBase`, follow the same pattern. Because `v_2` is an opaque name, these classes depend on that odd type rather than on the library's own base class. I am switching every one of them to `ViewDataBinding` together. Leaving a mix would keep the dependency on `v_2` alive, so the other binding subclasses in the project still need checking.

`ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. Changing only the superclass is not enough, because the int would no longer land in the expected slot, so each `super` call also becomes `super(_bindingComponent, _root, 0)`. The field count stays 0 and the subclass field assignments are unchanged. In `FenraVanBinding`, the constructor parameter order (root first, component last) differs from its siblings. I leave that order alone so that existing callers keep working. A test should inflate one of these bindings and confirm that `getRoot()` returns the passed root view and that the view fields are set.